The group member list screen, like several other contact and chat screens, calls RecyclerView, LinearLayoutManager and AlertDialog through short, unclear method names such as `a` and `b`. These do not match the libraries' public API, so the screens are hard to read and probably do not build against the declared dependencies. The screen should use the standard method names with unchanged behaviour: the header decoration, row taps, letter-sidebar jumps that put the matching row at the top, and the "removed from group" and group-name dialogs should all keep working as before.

In the all-members activity, the RecyclerView gets a `HeaderItemDecoration` and a `RecyclerClickListener`, both through `recyclerView.a(...)`. The letter-sidebar handler casts the layout manager to `LinearLayoutManager` and calls `b(count, 0)` unless `getPositionForLetter` returned -1. Two dialog helpers, `updateNetworkStatus` and `showMessageDialog`, call `dialog.a(...)` with a string and then `show()`, and both only do so while the activity is active and the dialog is not already showing. None of these names is clear, and one name `a` is used for two different things on the same RecyclerView, which makes overloads easy to misread.

From context the meaning of each call is clear. An `ItemDecoration` argument means `addItemDecoration`. An anonymous `RecyclerClickListener` built on the RecyclerView is an item touch listener, so `addOnItemTouchListener`. Passing a position and a zero offset to `LinearLayoutManager` fits `scrollToPositionWithOffset`, which matches the comment that the matching row should sit at the top. `dialog` comes from `AlertDialog.Builder.create()`, so setting a string before showing it is `setMessage`. I rename each call and keep its arguments and its guard conditions, including the -1 check and the `isActive() && !dialog.isShowing()` checks. I do not wrap the calls in helpers, because the plain library names already read well.

The same names appear in the member-delete activity, the meeting-invite activity (whose sidebar listener also needs `onLetterChanged` and `onLetterTouching`), the address-book picker, the personal contact fragment and the chat activity's greenDAO `eq` conditions. Those files need the same treatment, and I still need to search for any other leftovers. A build against the real dependencies is the main check. Beyond that, a test or manual pass should confirm four things: tapping a sidebar letter moves its first row to offset 0, a letter with no rows leaves the list in place, a row tap still reaches `onItemClick`, and each dialog shows the expected text only once.